The result page mixes up the two selected concepts. The group-by fields and the presentation columns come from the "select" concept when they should come from the "result" concept, so the wrong attributes are shown or grouping fails. The query also runs when only one of the two is chosen. When no hypothesis filter applies, the generated CASE expression has no WHEN branch and the database rejects it. If anything fails partway through building the page, the connection is never closed. I want all three fixed, and I want the other page creators to be able to reuse the existing HTML escaping helper.

In PageCreator, `from` comes from the "select" parameter and `to` from "result". Right now `groupBys` is read from `selections[from][4]`. The presentation query in printResult is built from `selections[from]` and `externalTables[from]`, and the loop that maps group-by names to external-table indexes also walks `externalTables[from]`. Grouping and presentation describe what the user wants back, though, and that is the result concept. I'm switching all of these to `to`, and I'm guarding the groupBys read with `to != -1` to match. processSelect runs the query whenever `from != -1`. It needs both ends, so I'll require `to != -1` as well. OldSelectPageCreator has the same guard mismatch and a catch block that resets `to` where it means `relation`, so I'm fixing those alongside.

The hypothesis column is built as a CASE expression. Each external table that has a row contributes a `... .Hypothesis = 'H'` term, and the first one probably opens the WHEN and sets `when`. When no table contributes, the text goes straight to "then '*' else ' '", which is not valid SQL. I could skip the CASE entirely in that branch, but the surrounding code expects a column in that position. The smallest fix is a WHEN that is never true, `when 1 = 0`, so every row gets a blank. That matches what "no filter" should mean. ResultPageCreator builds the same expression and needs the same fallback.

create() closes `conn` only after printFooter returns, so any exception in checkStartup, processQuery or printResult leaks the connection. I'll wrap the body in try/finally and keep the swallowed close inside the finally, so the original exception still reaches the caller. The sibling creators follow the same pattern and get the same treatment. Some statements in the adapter and processor classes are never closed either, and I'll close them while I'm there. `escapeHtml` is private, and ResultPageCreator and OldSelectPageCreator need it to escape the SQL they echo, the hidden form values and the option labels. Making it package-private is enough and doesn't widen it beyond the package.

Tests should check several things. With distinct select and result indexes, groupBys and the presentation columns come from the result entry. With `to` missing, no query runs. With no hypothesis tables, the generated SQL contains "when 1 = 0" and the database accepts it. When a step throws, the connection is still closed.